The river patrol, pipe-network patrol and flood-control patrol each keep their own near-identical copy of the patrol screen and of the problem fill-in form. The copies differ only in layout, patrol type (1 river, 2 pipe network, 3 flood control) and the result extra that carries the saved problem id back. Fixes to one copy don't reach the others. We want one shared patrol flow and one shared problem form, with each patrol supplying only what actually differs, so all three stay in step.

PrideZoFillinActivity is the river problem form. Its onCreate inflates activity_river_patrol_cancel. It posts the problem with patrolType hard-coded to "1". On success it returns the saved id to PrideZoActivity under "dataa". The flood-control form needs the same behaviour with its own layout, type "3" and key "dataa11". The pipe-network form (PredeclaredActivity) needs type "2" and "dataa". I want this class to be the shared base, so I pull those three values out into protected methods: layoutId(), patrolType() and resultKey(). The defaults stay the river values, so the river form behaves exactly as now. MiriTroFillinActivity and PredeclaredActivity then become thin subclasses that override what differs.

The result key matters most. MiriTroActivity reads the returned id with the request code 200 check and its own resultKey(). If a form's key doesn't match the key its screen reads, the problem id is silently dropped from problemNos. The patrol side gets the matching hooks, with PrideZoActivity and PipeNetworkPatrolActivity extending MiriTroActivity. I considered passing these values as intent extras instead. Overrides keep each patrol's constants in one typed place and need no caller changes.

The pipe-network layout activity_predeclared probably still needs a look to confirm it has the view ids the base onCreate looks up. A test should submit from each of the three forms and check two things: the posted patrolType, and that the returned id lands in the patrol screen's list.